The channel screen can crash in two places. One is when it announces a channel switch for a channel the presenter cannot find. The other is when a user's entry is tapped while no current user is loaded. Neither case should bring the app down. The screen should just skip the announcement or the dialog.

When a non-default channel arrives, the fragment stores its cId in currentCId and looks it up with mPresenter.getChannelByCId. It then speaks the change_channel string plus channel.name whenever currentCId is nonzero and not a default channel. The lookup can probably return null if the channel list is not loaded yet or the id is stale, and then reading channel.name throws a NullPointerException. I'll add a null check on channel to that same condition, so the TTS call is skipped and currentCId is still updated. A fallback announcement with no name would be an odd thing to speak.

In the child click handler, mPresenter.getCurrentUser() can likely be null before login completes. The dialog that follows probably depends on the current user, so I'll return early before building the CustomManagerDialog. Tests should cover a channel change with an unknown cId, and a child tap with no current user. Neither should crash, and neither should speak or show a dialog.